The binding classes implement a local `binding.ViewBinding` rather than AndroidX's `ViewBinding`, and callers expect layout-id-style field names that these classes lack. The timezone settings binding should work as a standard AndroidX view binding. It should also expose its two rows under the names the screen code uses, so that code can compile.

Right now `TwoItemTopBarBinding` implements `binding.ViewBinding` and holds `topBar`, `root`, `firstItem` and `secondItem`, all final and set once in the constructor. Code written against generated bindings refers to the rows by their layout names, `item24HourClock` and `itemTimeZone`, and expects the AndroidX interface. I switch the import to `androidx.viewbinding.ViewBinding`. I leave `getRoot` alone and probably only need to confirm it still satisfies the AndroidX signature. I'm doing the same across the sibling bindings such as `ProfileBinding` and `PasswordFormBinding`.

I could rename `firstItem`/`secondItem`, but that would break existing callers. Instead I add two extra final fields that alias the same views, assigned at the end of the constructor after `firstItem` and `secondItem` are set. Ordering matters, because reading them earlier would not compile. A test should check that `item24HourClock` is the same instance as `firstItem`, and `itemTimeZone` the same as `secondItem`, and that the binding works where an AndroidX `ViewBinding` is expected.